The audio player front end calls operations on its remote player proxy that no longer line up with the proxy it now works against, as the player layer moves onto the shared online player and wrapper observers. The cache-clear hook, the playing-data push and play/pause must reach the proxy's current operations so playback keeps working.

Today `AudioPlayer` forwards three calls straight to `dispatcher` when it is non-null: `clearPlayerCache()` from the cache-clear replay branch, `pushPlayingData(playingData)` when a queued entry is replayed, and `playOrPause()` from the public method. When the dispatcher is still null, each is parked in `pendingCalls` under its string key and replayed later. The rest of the player layer is moving from `CoreAudioPlayer` and the old listener registry to `app.online.player.AudioPlayer` and the `AudioPlayerWrapper` observer lists, and the proxy's operations should be reached as `start()`, `setPlayingData(...)` and `release()`.

I will point the three direct proxy calls at those methods and leave the queued path alone: the keys "clearPlayerCache" and "pushPlayingData" stay as they are, so the replay switch still matches. Because `playOrPause` will reach the proxy through `release()`, and the cache-clear branch through `start()`, I still need to check what each proxy method does before relying on it. A test should fix which proxy method each entry point calls, both when the dispatcher is present and when the call is queued and replayed later.